Three semantic-phase behaviours have no test today. A class must see member types inherited through a nested supertype. Implementing an annotation type must work. A qualified type with a parameterized prefix, such as O<String>.I.J, must resolve. A regression test should lock these in.

The semantic phase tests cover a number of linking and checking cases, but none of them exercise three ordering-sensitive spots. The first is a class whose supertype is a nested class. Here the nested class has to be linked before the subclass, or member types inherited through it, like X from C by way of B.Inner, will not be found. The second is a class implementing an annotation interface, which has to be linked when it is named as a supertype. The third is a qualified type whose prefix carries type arguments. I believe the compiler probably handles these now, and I want a test to keep it that way without touching compiler code.

I'll write one compile-and-run test using the existing compileAndRun helper, not a set of error checks. A program that runs and prints "xj" shows that every name resolved and the code was generated correctly. Nest extends B.Inner, which extends C. Nest refers to C's nested X with no qualifier. Nest also implements Ann, so it has to supply annotationType. Nest builds O<String>.I.J through chained inner-class creation and prints the field values of X and J. The javadoc says what each part covers.